Intent action names and extra keys are typed as string literals in several places, such as "forwardToGroup", "forwardToGroups" and "SMSGroup.logout". If a sender and a receiver spell one differently, the app fails without any error: forwarding to a group silently stops, or logout never fires. Each action and key should be defined in one place and referenced from everywhere, so the compiler catches mismatches.

Right now DashboardActivity sets the literal "forwardToGroup" on the intent it hands to GroupsActivity. Its logout menu entry broadcasts a new Intent("SMSGroup.logout") through LocalBroadcastManager, and some registered receiver does the actual logout work. Service sends that same logout string when re-login with the stored hash fails. StartupActivity and StartActivity send "forwardToGroups" to DashboardActivity. Nothing ties these copies together, so one typo breaks the flow with no warning. The startup action string "...FrestStart" is misspelled already, which shows how easily this happens.

I'll give each action a single owner. The constant lives on the class that receives it or owns it. In this file that means GroupsActivity.ACTION_FORWARD_TO_GROUP and SMSGroup.APPLICATION_ACTION_LOGOUT, and DashboardActivity needs an import of com.mitarix.smsgruppe.SMSGroup. DashboardActivity in turn exposes ACTION_FORWARD_TO_GROUPS for the startup activities. Each constant has to keep the exact old value unless I also update its manifest intent filters and receiver registrations; that still needs a look. A test should check that the GroupsActivity forwarding and the logout broadcast still reach their handlers.